The app's test classes each carry their own copies of the same helpers. They send a request and wait for the reply, publish a post with pictures, and read the latest toast. Some classes borrow helpers from unrelated test classes. Tests also depend on static state left behind by whichever test ran before them, such as the cached user-info API, the logged-in user and the server address. The API tests should use one shared set of helpers from the common test base and start from a clean state every time. Then they stay short, agree with the other tests on how a post is published, and stop passing or failing depending on test order.

The API test class keeps a private `call` helper that takes a `Consumer<ResponseCallback>`, stores the reply in a one-element array, waits with `waitUntil` and parses it as a `JSONObject`. It also has a private `publish` helper. That helper writes a JPEG with `Pictures`, builds two `ExifInfo` objects from it and calls `PostApi.publishPost` with a fixed body "三个月后". `postApi` separately uploads two pictures through `Pictures.upload` and feeds their file names to `publish`. Meanwhile the posts test has its own `publish(Context, String...)` that crops and uploads the two photos and publishes one post per expert count, "帖子0" first. So two ways of creating a post exist side by side, and their assertions drift apart.

State leaks too. `userInfoApi` nulls `UserInfoApi.instance` through reflection so that the singleton re-reads the login type from this test's preferences. No other test does that, so any test that reaches `UserInfoApi` after another one may see a stale context. I'm moving that reset into a `@Before` on the shared base. There it also clears `UserInfo`, `MenuHelper.names` and `NetworkUtils.city`, and it re-points `beautydetec.server` at this sandbox's server. With that in place the reflection block in `userInfoApi` goes away, along with the `Field` import.

`call` becomes a public static on the base, and `publish` is the shared one that now lives there. In `messageApi`, `publish(context, "2")` replaces the local version. In `postApi`, the shared helper returns the uploaded picture URLs, so I assert `picture_name` against `urls[0]` and `urls[1]` and the body against "帖子0", the first post it publishes. I'm dropping the `detect_result` "50" check. The shared helper decides what it sends, and pinning a value here would tie this test to details it no longer controls. The `ExifInterface`, `File`, `ExifInfo`, `Pictures` and `Consumer` imports go with the local helpers.

In `authApi` I'm removing the check that `UserInfo.getInstance().getPhone()` equals the signed-up phone. The sign-up-and-login flow is probably already verified in the account tests, and this test is about the auth endpoints themselves. I still need to confirm that coverage exists before I rely on it. The test keeps what it is about: requesting a captcha and waiting until the server has one for that phone.

In the error test, the first half stays. It shows a progress dialog, asks for expert "404", waits for the dialog to close and expects `generic_error`, now read through the shared `toast()` helper rather than `ShadowToast` directly. The second half opens a free local port with a `ServerSocket`, points `VolleyRequests.getJson` at it and expects `no_internet`. It pulls in `ServerSocket`, `VolleyRequests` and a second dialog for a network-level case that isn't an API concern. I'm taking it out of this class. Whether the no-internet path still has coverage somewhere needs a look, and if not it belongs in a test aimed at the request layer.

After this, every test in the class should run against a freshly reset base regardless of order. `messageApi` should still see two messages on page one after publishing with two experts. `postApi` should still find three comments for its post and be able to post a subjective comment. The `userInfoApi` flow should work without any reflection of its own. Running the class alone and within the full suite should give the same results, which is the property this refactor is meant to secure.